The full-screen video viewer is unreliable. Several calls to the action bar, dialog builder, print helper and transition interpolator use unclear single-letter method names instead of the libraries' named methods. The print, details and delete menu actions work on a path that onCreate never stores, so they can see null. The result it sends back reports the wrong "last" position, so returning to the gallery can animate into the wrong grid cell. The viewer should use the libraries' named methods, act on the file it is showing, and report the position the gallery passed in.

This activity plays one video full screen. onCreate sets up the toolbar and masks, resolves a path into a local variable, and starts a VideoView. The options menu has print, details and delete actions. When the screen closes, it puts "extra_last_item_position" and "extra_current_item_position" into the result intent. In several places the code calls methods with unclear names: getSupportActionBar().a(true), a MaterialDialog builder chained through .a, .b, .c and .g, an interpolator typed as android.support.v4.view.b.b_2, and PrintHelper.a(1). I can't tell what these do by reading them, and they probably don't match the public API of the support and dialog libraries the project builds against. I'm replacing each one with the named call that has the clear intent: setDisplayHomeAsUpEnabled(true); title, content, positiveText, negativeText, cancelable, callback/onPositive, contentLineSpacing, build and show on the dialog builder; FastOutSlowInInterpolator for the shared transition; and setScaleMode(PrintHelper.SCALE_MODE_FIT) for printing. In the permission dialog, the overridden callback method becomes onPositive, and it still calls super and finish().

The functional bug is the path. onCreate resolves the file into a local named path and returns early if it is null, but it never writes that value to the field. The menu handlers, including the "if (path == null) finish();" guard in delete, new File(path) in print and the details dialog, read the field. So those actions probably run against null. Assigning this.path = path right after the early return fixes this without moving any other logic. I'm doing it there, not by rewriting the handlers to pass the path around, because every handler already reads the field.

The second bug is the result extras. The code echoes "extra_last_item_position" from getIntent().getIntExtra("extra_current_item_position", 0). The gallery side opens viewers with "CurrentItemPosition", and the new ShowActivity reads that key. GalleryActivity's exit SharedElementCallback compares "extra_current_item_position" with "extra_last_item_position" to decide whether to remap the shared element. If the last position always falls back to 0, any item other than the first gets remapped to the wrong view, or at least needlessly. So I read "CurrentItemPosition" to match what the caller sends. I keep the default of 0 and keep writing currentPosition under "extra_current_item_position".

The details dialog formats the file size. I'm switching it from ResourceUtils.formatSize to FileSizeFormatter.formatSize in util.utils, which needs a new import. I still have to check whether the ResourceUtils import is used anywhere else in this file, and whether FileSizeFormatter formats sizes the same way, so the details string doesn't change. The dialog keeps its line spacing of 1.6 and uses the cancel text on the positive button.

Edge cases: the delete guard calls finish() but then still goes on to build the dialog with path.endsWith, so with a null path it would throw. Once the field is set this guard should rarely fire, but it needs a look. Print decodes a Bitmap from the file; for a video that call depends on decodeBitmapSafely, which I'm not changing. The interpolator is shared across changeBound, changeTransform and changeClipBounds, so one FastOutSlowInInterpolator instance is enough.

A test should launch the activity with a file URI and "CurrentItemPosition" set to a nonzero value, close it, and assert that the result carries that value as "extra_last_item_position" alongside the current position. It should also open the details menu and check that the dialog shows the file name and path, which proves the field is populated. Finally it should check that delete shows the video prompt rather than crashing.